The screen for creating a debt passes bare numbers to Android APIs where named constants exist. Its toasts hard-code a duration of 1, and one comment explains that 1 means "long". Its two date pickers pass 0 as the month of their minimum and maximum dates. A reader has to know the API to tell what these values mean, and the comment exists only to make up for that. I want these calls to say what they mean in the code itself, with no change in behaviour. The same cleanup runs across the app's other screens and settings.

In loadCurrencies, the activity shows a toast with a duration argument of 1 when the currency list is empty. The comment above it explains that 1 is LENGTH_LONG. The name and amount checks in the save path use the same literal: an empty name, an empty amount string, and an amount that fails to parse. The debt-date and fee-date pickers both build a SpinnerDatePickerDialogBuilder with maxDate(2100, 0, 1) and minDate(1980, 0, 1). The 0 is the month, and it relies on Calendar's zero-based months. Nothing here is broken. The values are just opaque.

My approach is to swap each literal for the platform constant it stands for. The toasts get Toast.LENGTH_LONG. Both picker bounds get Calendar.JANUARY. Toast.LENGTH_LONG is 1 and Calendar.JANUARY is 0, so the compiled behaviour is identical: long toasts, and the range still runs from 1 January 1980 to 1 January 2100. The defaultDate calls already pass Calendar.MONTH values, which are zero-based, so JANUARY is consistent with how the builder is fed elsewhere. The comment in loadCurrencies no longer needs to explain the 1, so I shorten it to just say the screen closes with a long toast. I leave the other comment there, the one noting that finish() does not return, alone because it is still accurate. One could argue the bounds belong in shared constants, but the goal is readability at the call site. Keeping the literal year and day next to a named month does that with the least churn.

Other spots need the same treatment. EditActivity builds its picker with the same 0 month bounds and should use Calendar.JANUARY too. ExternalLinks builds intents from the raw string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. PinPreferenceFragment calls getButton(-1), which is DialogInterface.BUTTON_POSITIVE; that needs a new import, and the comment that explains -1 can lose that part. It is worth a quick search for any remaining bare Toast durations or dialog button ids elsewhere.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. The validation toasts should still appear as long toasts for a missing name, a missing amount and an unparseable amount. An empty currency list should still toast and close. Both pickers should still refuse dates before 1 January 1980 and after 1 January 2100.